Java callers of the preference helpers in UiHelpers have to go through `UiHelpers.INSTANCE` to reach `getPrefs`, `getAccountString`, `applyPrefsSafely` and `buildAccountKey`. That is awkward and unlike ordinary static utilities. These four should be callable from Java as plain static methods on `UiHelpers`.

UiHelpers is a Kotlin `object`, so its functions compile to instance methods on the singleton. Kotlin callers write `UiHelpers.getPrefs(context)` directly, but Java sees only `UiHelpers.INSTANCE.getPrefs(context)`. The four functions that matter here are `getPrefs`, which opens the "WizRocket" preferences in mode 0, the account-suffixed getter `getAccountString`, `buildAccountKey`, which produces keys like "count:7", and `applyPrefsSafely`, which calls `apply()` and logs failures without rethrowing. Java code probably wants to use these the same way it uses other static helpers.

I'll annotate each of the four with `@JvmStatic`. That keeps the Kotlin call sites source-compatible, and the instance method through `INSTANCE` stays available. I won't move them to top-level functions, because that would change the Java class name they live on and break existing Kotlin imports. Java call sites that go through `INSTANCE` still need a look so they can switch to the static form. A test should call each helper statically from Java and check that `buildAccountKey` still yields the suffixed key.